The NearFragment method that keyword search calls to switch the map into instructor view and highlight an instructor is named selectInstructor2. The name says nothing about its behavior and suggests a leftover duplicate. It should get a name that states what it does, so callers and comments read clearly.

Today selectInstructor2 in NearFragment calls viewModel.setViewTypeInstructor(), then onLessonViewTypeClicked(LESSON_VIEW_TYPE_INSTRUCTOR), then restores the previously selected marker before picking the new instructor. KeywordSearchAction calls it after closing all lists and resetting the instructor filter to InstructorFilter.default(). The trailing "2" hides that the method both changes the view type and selects. I'll rename it to switchToInstructorViewAndSelect and keep the body and its internal visibility as they are. A wrapper or an alias with the old name would just keep the confusing name around.

The name also appears in two comments. One is in KeywordSearchAction, about resetting the filter first. The other is in NearFragment, about keeping selectedInstructorId so the old marker can later be rebuilt in its unselected style. Both need updating so they don't point at a name that no longer exists. I still need to search the project for other callers or reflective references. Behavior doesn't change, so the existing keyword-search-to-instructor flow is the thing to check: it should still end in instructor view with the right instructor selected.